RemoteDownloadActivity and its neighbours in the router app refer to the nested device-info type as DeviceData$DeviceInfo. That is not how Java source names a nested class, so the code does not read or build as ordinary Java. These references should use the normal nested-class form so the module compiles and new code can use the type the usual way.

RemoteDownloadActivity imports com.baidu.router.model.DeviceData$DeviceInfo and declares its local info variable with that name. It reads LoginStateMachine's device info and falls back to an empty id and name when none is present. The dollar form is how the binary names a nested class. It is unclear why it appears in source. The compiler wants the inner type named as DeviceData.DeviceInfo, either at the use site or in the import.

I'll import DeviceData and write DeviceData.DeviceInfo at the use site, the same as BindRouterListener does for DeviceData and AdminData. Importing DeviceData.DeviceInfo directly, as the new utility and service classes do, would also work. Qualifying it keeps this file consistent with its sibling. Nothing else changes: the null handling and the doShowDownloadList call stay exactly as they are. Other files with the same pattern still need a search. The real check is that the project compiles. Once it does, opening the remote download list with and without a bound device should behave as before.